Several names in the web view client mislead the reader. In the mailto handling, the parameter of the MailTo-to-Intent converter is called `toIntent`, the same as the function itself. The intent built at the call site is also named `toIntent`. This makes the code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

Today the "mailto" branch of `LinkingWebViewClient` parses the URL with `MailTo.parse` and passes the result to `toIntent`. It stores the returned Intent in a local also called `toIntent`, checks `resolveActivity` against the view's package manager, and starts the activity only when something resolves. Inside `toIntent(toIntent: MailTo)`, the parameter shadows the function's own name. So `toIntent.to`, `toIntent.subject`, `toIntent.body` and `toIntent.cc` read as if they came from an Intent when they are really MailTo fields. Nothing is broken, but the names invite misreading.

I'm renaming the parameter to `mailTo` and the local to `intent`. That matches the `intent` variable the function already builds, and I'm changing no logic. I'm keeping the function name `toIntent` because it is public and other code may call it, so renaming it would need a wider check. Kotlin callers that pass the argument by name would break on a parameter rename. That is probably unlikely, but it is worth a quick search. The extras stay exactly as they are: ACTION_SENDTO, EXTRA_EMAIL wrapped in a single-element array, subject, text, and CC in an array. A test that builds an intent from a MailTo with to, subject, body and cc, and asserts on those extras, would pass unchanged. The same kind of renames go to similar spots elsewhere, such as `Bundle.put` and `openDivision`.